The recharge record query does not narrow its results by the numeric argument passed after the account id. It appears to be a month selector, with 0 meaning no filter. When a caller asks for one month of an account's history, such as 11, it should get only that month's records, one callback each. The unfiltered query and the empty-history reply should keep working as they do now. Without this, games cannot show a per-month recharge history.

Today SFOnlinePayHelper.getRechargeRecord takes an activity, an account id, an int and a listener. The existing test only passes 0. Each record reaches the listener as code 11 with a JSON object of createtime, vccount, amount, trade and paytype, and an account with no records gets a single "11 " with an empty body. I probably need to look at how the request is built or how the reply is filtered. It seems the int argument is dropped, so 11 would return every record rather than just November's. The fix should honour a non-zero value and leave 0 as "everything". That keeps the existing call sites unchanged and avoids adding a separate method.

In the test I give account 42 a third record dated 2026-11-20. With 0 it now yields three callbacks, so the later waits move from 2 and 3 to 3 and 4, and the empty reply for account 43 moves to index 3. I pin down only the two December records by position, because the order of the November one in the unfiltered reply still needs a check. Then a query for 42 with 11 must deliver exactly the November record as the fifth call. The mock server probably needs to filter by month too. I should confirm the createtime format it parses.